The pages under the record screen's tabs (photos, videos, messages, contacts, call log, documents, audio) name the same kinds of views in different ways. Some layouts use single-letter ids such as `a`, `c` or `f`. Others use `rvRecord`, `tvCount`, `llBottom` or `tvResumeData`. The parent screen uses another style again (`editView`, `cancelView`, `tabRecyclerView`). The code and its tests are hard to read and easy to get wrong as a result. Every record page should expose its list, count label, empty view, bottom bar, select-all and restore controls under the same names. The screen's behaviour must stay exactly as it is.

Right now `RecordFragment` reaches its tab strip as `tabRecyclerView` and its toolbar controls as `editView`, `cancelView` and `deleteView`. It also passes `eventContainer` to `EventStatProxy`. The child pages disagree with each other. `ContactFragment` and `AudioFragment` use `rvRecord`, `tvCount`, `llEmpty`, `llBottom` and `tvResumeData`. `VideoFragment` has `tvVideoCount` and `llMenuResume`. `PicFragment`, `MessageFragment`, `ContactRecordFragment` and `DocFragment` expose fields named only `a` through `f`. In the tests that means reading `page.mDataBinding.f` and having to remember that it is the select-all button. In the doc test, `a` is the bottom bar and `e` is the empty view.

The cause is that the data-binding field names come straight from the view ids in each layout, and each layout was named on its own. The fix that reaches every caller at once is to rename the ids in the layouts to one shared vocabulary. The list becomes `rvList` and the count label `tvPermissionBackUp`. The empty view becomes `tvEmpty`, the bottom bar `cvBottom`, select-all `tvSelectAll`, and the restore control `llResume`. On the parent, the tab strip becomes `rvTab`, the edit/back/delete controls become `tvEdit`, `ivBack` and `tvDelete`, and the stats container becomes `relativeLayout`. Some of these names, the count label's in particular, read oddly for what they hold. What matters is that every page uses the same one.

I could instead leave the layouts alone and add accessor methods or a shared interface on each fragment that return the right view. The existing code suggests that route, since `RecordFragment` already calls `clickEdit` and `cancelEdit` on its children. But it would keep the meaningless ids in the layouts and add a layer that every page has to keep in sync by hand. Renaming at the source is simpler and leaves nothing to drift.

Some things must not move. The row-level `R.id.tvResume` inside the adapters' item layouts is a different id that the adapters register through `addChildClickViewIds`, so it keeps its name. So does `R.id.flContainer`. If the bottom bar's view class changes along with its id, the generated field type changes too. The code only calls `setVisibility` and `setOnClickListener` on it, so that should be harmless, but I'll check each page. I also need to search for any `findViewById` or `R.id` lookups of the old ids, in styles, other layouts or Java, because a stale one would only fail at runtime.

The work therefore covers every record-page layout and the parent layout. It also covers the Java in `RecordFragment` and in all seven child fragments: `initView` wiring, the visibility toggles in `initData`, `clickEdit` and `cancelEdit`, and the count and empty texts. The test class follows, since it reaches straight into the bindings. `deleteBothRows` now takes `rvList` and `tvPermissionBackUp` for all four pages it checks. That uniformity is what the rename was for.

The tests should pin down that nothing behaves differently. Tapping the tab still shows the matching child and hides the others. The video count label still starts with "1". Edit shows the bottom bar, back hides it again and brings edit back. Select-all then delete clears the database, removes the file on disk and shows the empty view. Each restore path still writes the expected display name, SMS, contact, call-log number or downloaded file. Only the field names in the test change; its assertions stay as they are.